In the customer analysis screen, stepping back from January or forward from December leaves the month where it is, so users cannot move past the year boundary with the month arrows. Stepping should roll over into the previous or next year's month instead.

Right now addMonth clamps selectMonth to 1..12. When the value is already 1, the -1 case does nothing. When it is already 12, the +1 case does nothing. In both cases initData() still runs, so the screen reloads the same month. The comment above the method even documents this as intended. What users want is continuous navigation, so the boundary needs to wrap: going back from 1 sets month 12 and decrements selectYear, and going forward from 12 sets month 1 and increments selectYear. I'll add else branches to the existing if checks rather than restructure with a Calendar, because the state is just these two ints and the rest of the activity probably reads them directly.

The comment needs rewriting to describe the wrap. I should check whether any year label or display bound to selectYear is refreshed by initData(). If it isn't, the year label may still need updating separately. A test should pin down four cases: 1 going back becomes 12 of the prior year, 12 going forward becomes 1 of the next year, and mid-year steps leave the year unchanged.